On the mute guitar's tone list screen, two controls do nothing. The one-key recover button should fetch the guitar's factory tones from the server and write them to the guitar, with the usual sync progress, and then list them again. In delete mode, the user's own tones that are marked should be deleted on the server, after which the list reloads and the screen leaves delete mode. Users currently cannot restore factory tones or remove tones they no longer want.

Today the list presenter only fetches the tone list, a tone's detail and the guitar state. Nothing calls the server's recover or delete endpoints, and the view interface has no callbacks for them. The activity's onDel is empty, and recover has no click handler. I am adding recover(deviceId), which posts the deviceId and passes the returned recover data to a new view callback so the activity can hand it to the sync manager. On error it shows the message as a toast. I am also adding deleteTones(deviceId, ids). The delete endpoint takes a single id, so I send one request per id and count them down in onCompletion rather than onSuccess, so a failed delete still counts toward the total. When the last request finishes, I tell the view through onDeleteComplete and reload the tone list. Every callback runs on the presenter's coroutine scope, so a plain counter should probably be enough. Still, I need to check that onCompletion fires exactly once per request on both the error and the success path.

The activity also has to change. It must collect the selected ids, leave delete mode on completion, toggle the selection on a tap in delete mode, and refresh after a recover sync. The API gains the two endpoints. Tests should check that recover writes the factory tones and calls reset before the list is fetched again. They should also check that deleting one selected tone sends a single delete request, removes that tone from the list and leaves delete mode.